Two transit-directions flows are broken. When I pick a later transit alternative from the list, it should appear on the map with its steps. Instead the app seems to treat the pick as a new request and asks for a route again. Also, choosing "directions to" or "directions from" on a search result should open the directions form with that place as its end or start, but the form does not appear.

In NavScreen, when the directions screen hides, only `mode == 0` goes down the path that does not ask for a route. Every other mode is probably treated as a route to request. That includes mode 4, where a chosen leg or alternative is already on the map, so picking the second alternative most likely leaves a pending request instead of just showing it. I don't want another `mode == 0 || mode == 4` check at the call site. I'll give DirectionsScreen an `isAccepted()` that is true only for modes 2 and 3, the ones that really need asking, and have NavScreen branch on its negation. The meaning of each mode then lives next to the screen. The inner `action == 0` check stays as it is, so mode 4 skips the wizard re-initialise.

The search-result links hand a FontRenderer to `directionsWizard.setRequest` in both the named-point path and the fallback path, but they never show the wizard. I'll call `show()` after both. Tests should pin both flows. First, after choosing the second alternative, the shown route is the same Route2, `pendingItem` is null, `currentIndex` is 1, more than one step remains, and painting doesn't fail. Second, for links 44 and 43 from a search result, the form becomes active, waiting on the timer tick. Its `routes` nextNode (for "to") or currentNode (for "from") should match the place's location. Back and '#' then return to the list for the second round.